The countdown text in `CountdownTextFormatter.describeRemainingTime` calls names that don't resolve to real threeten or presenter APIs: `ZonedDateTime.H`, `n`, `p`, `e`, `q`, `f`, `r`, and the property form `presenter.isAttached`. The file doesn't compile against the actual library. The start and end countdowns should use the real date-time calls so the code builds and the remaining days, hours and minutes come out correctly.

`describeRemainingTime` returns an empty string when no view is attached. When a view is attached, it takes the current time from the competition's clock. If there is a start date still ahead, it splits the duration from now to that date into days, hours and minutes and returns. Otherwise it does the same with the end date if there is one. The logic is sound, but the calls behind it aren't real. Their meaning is clear from use: `H` with a clock is `now`, and `n` on a date is `isAfter`. On a `Duration`, `p` is `toDays`, `e` is `minusDays`, `q` is `toHours`, `f` is `minusHours` and `r` is `toMinutes`. `isAttached` is probably a function on the presenter, so it needs call parentheses; I still need to check that.

I'll swap in the proper threeten names and keep the control flow exactly as it is. That keeps the start-first early return and the nested subtraction chain, so the output stays the same. A shared helper for the duplicated breakdown would be tidier, but it isn't needed here.

Tests should use a fixed clock. They should cover:
- a future start date, checking the days, hours and minutes;
- a past start date with an end date, where the end date is used;
- an exact hour boundary, where minutes are zero;
- a detached presenter, which gives an empty string.